The thermostat control tests tap buttons without checking that a user could actually see them. Robolectric's default screen lays everything out at full size, so a control that sits below the fold on a real phone, or that gets clipped there, still passes. Two flows need to run on a realistic phone-sized screen: lowering and holding the cool set point in auto mode, and turning on the furnace filter alert and saving it. The tests should scroll to each control the way a user would. They should fail if a control can't be brought fully into view, and the bottom tabs must stay visible throughout.

Right now these tests open the details or alerts screen and call tap on views straight away. tap only asserts that a view is shown and enabled and then performs the click. It says nothing about whether the view lies within the screen bounds. On Robolectric's default device that hides layout problems. The set-point controls on the home tab, and the furnace filter checkbox and enter button on the alerts screen, could fall off-screen on a 360×640dp phone and the tests would never notice.

I'll pin both tests to a phone configuration with @Config qualifiers "w360dp-h640dp-xxhdpi". I'll use per-test annotations so the rest of the class keeps its current configuration, and I'll add two helpers to StandInTest. scrollTo asks the view's parents to bring it fully on screen with requestRectangleOnScreen, idles the main looper, and then asserts. assertOnScreen checks that the view has nonzero height and that its global visible rect has the view's full width and height. For a TextView it also checks that the height is at least one line, which catches a set-point label squashed to nothing. I'm choosing scrollTo over scrolling a specific ScrollView by offsets because it doesn't depend on which container scrolls, and it mirrors a user swipe.

In the auto-mode test I scroll to tv_heat_temperature. Then I check that every tab's custom view tab_image_view in sliding_tabs is still fully visible, so the tabs don't scroll away with the content. In the alerts test I scroll to the checkbox before tapping it and to enter_button before tapping that. A separate flake in ThermostatSetupTest, where the selected device comes from another test's account, probably needs fixing alongside: reset newAddedDevice and wait for the expected UUID.